Each Robolectric UI test class in the app writes its own way to tap a home or menu button and wait for the resulting page. Some wait for the fragment type and its resumed state, some wait for a view id, and some skip the resumed check. The same `current()` lookup of the content frame is copied into several classes. The result is tests that can race against fragment transactions and a lot of boilerplate. I want every test to open and wait for pages in one consistent, reliable way, so that new screen tests are short and behave the same.

Right now CoursesTest has a private `current()` that looks up `R.id.fragment_content` in the support fragment manager. Its `openList(button, list)` clicks the button and then waits until `current().isResumed()` and the list view exists. After an item click, it waits for `current()` to be a given fragment class and to be resumed. TrailsTest has its own `current()` and a generic `waitFor(Class<T>)`. CampusTest has another `current()`. MediaAndAboutTest, ContactUsTest, EventsTest and GettingToTPTest each spell out the click-then-wait inline, and they differ. GettingToTPTest waits on `R.id.status_text` being non-null. ContactUsTest and EventsTest wait for the type first and check resumed afterwards. MediaAndAboutTest's back-button check only tests `instanceof HomeFragment` and never checks resumed.

The real need is one definition of "this page is showing": the content frame holds an instance of the expected class, and that instance is resumed. Waiting on a view id is weaker. In `openList` a button can lead to a page whose list id might still be found while the previous fragment is only being replaced, so the check says nothing about which page is showing. Passing the expected page class removes that doubt. So I'll give `Screens` three static helpers. `current(activity)` returns the content fragment. `shown(activity, page)` waits with `waitUntil` until the page is an instance of the class and resumed, then returns it cast to that class. `open(activity, button, page)` performs the click and delegates to `shown`. Typing them as `<T extends Fragment>` lets callers like ContactUsTest and EventsTest return the fragment directly. The import of `android.support.v4.app.Fragment` moves from TrailsTest into Screens.

I could have kept TrailsTest's `waitFor` as the model and copied it into each class, but that keeps the duplication this work is meant to end. A JUnit rule or base class would also work. It would tie every test to one inheritance shape, though, and the tests already call `Screens` statically for `startApp`, `goOffline` and `waitUntil`, so static helpers fit.

In CoursesTest, `openList` gains a `Class<? extends Fragment>` page parameter and calls `Screens.open` before casting the list view. Every caller has to pass the page it expects. That is `CoursesFragment_Schools` for the schools button, and `CoursesFragment_Courses` for search and COP. The post-click waits become `Screens.shown` for `CoursesFragment_Courses` and `CoursesFragment_Details`. The offline test is an edge case. It waits for `CoursesFragment_Main` together with a toast, without requiring the page to be resumed. `shown` doesn't express that compound condition, so there I'll keep a `waitUntil` built on `Screens.current(activity)`. CampusTest is similar. Its loop pumps the main looper with `runOneTask` instead of calling `waitUntil`, so I'll only switch it to `Screens.current(activity)` and leave the loop as it is.

MediaAndAboutTest's `open` narrows its parameter to `Class<? extends ContentFragment>`, which still fits `open`'s `Fragment` bound if ContentFragment is a Fragment subclass. That needs a look. Its back-button assertion gains a resumed requirement through `shown`. That is stricter, and it should hold once the transaction settles.

To verify, all existing screen tests should still pass with the stricter waits, especially the Courses flows that now name a page class. Any test that used to pass by catching a half-replaced fragment will now fail loudly instead of asserting against the wrong page.